The lane-snapping code in Thrower.postPosY calls the chosen lane index "land". That reads like a typo and hides what the value means. Sibling implementations in Thrower and Crane use similar misleading names. The code should consistently say "lane" so readers follow the snapping logic easily. Behaviour must stay exactly the same.

postPosY walks the first Global.LANE_NUM entries of LANE_POS. For each one it takes the gap between the sprite's y and the scaled lane position, casts it to int, and compares its absolute value against min_dy, which starts at Global.SCREEN_HEIGHT. The comparison is strict, so on a tie the lower index is kept. The winning index is stored in a local named land. It is then written to Global.currentThrowerLayer and used to position both the sprite and Global.gameHudArrow, offset 400 * scaleX. The only problem is the name: "land" should be "lane", matching the comment about snapping to lanes.

I am only renaming the local, in its declaration and in every use. I am not touching the loop, the cast, the tie-break or any other logic, so there are no new edge cases. The other Thrower and Crane variants get the same treatment: landNumber becomes laneNumber, and misleading accumulators like maxY and maxdis become min-style names. No test should change. Existing snapping behaviour, including the tie going to the lower index, should still pass as before.